The collector blocks in the home dashboard and several other screens, including ThemeTintUpdater, refer to their coroutine base class, function interface, continuation, Unit value, suspension marker, result check and null-check helpers only through short, unclear names such as f9.j_2, m9.p_2, d9.e_2 and Z8.p_2.a. A reader cannot tell what these are, and one of them sits under a Glide package. These classes should name the Kotlin standard library types and intrinsics directly. What each block does when it runs must not change.

ThemeTintUpdater is a suspend block that runs once for each emitted OneShotValue holding a BrandVariant. Its create method builds a fresh copy holding the value. Its f method calls create, then runs invokeSuspend on the copy with the Unit value and returns Unit. invokeSuspend takes the variant. A null variant leaves every view alone. Otherwise it either retints the fab white and tints the toolbar with the brand primary color, or accents the large label of the first navigation bar item. Every read of activity.binding is guarded: a null binding ends in a throw, not a skipped tint. All of this logic is fine. What is wrong is the vocabulary around it.

The class extends f9.j_2, implements m9.p_2, and takes and returns d9.e_2. It returns Z8.p_2.a, stores e9.a_2.COROUTINE_SUSPENDED in a local, and checks its result through com.bumptech.glide.f_2.i0. The null checks use n9.l_2.l and n9.l_2.e. From the way they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and the Intrinsics helpers throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A Glide class checking a coroutine result is the clearest sign that the names mislead. Anyone debugging the tinting has to guess at each one.

I will replace each unclear reference with its fully qualified kotlin name and leave the control flow alone. I am not rewriting these blocks as Kotlin lambdas or restructuring the when over variants. That would be a much larger change, and it would risk changing which branch throws NoWhenBranchMatchedException. I will also keep the fully qualified names inline rather than adding imports, so each call site says exactly what it calls. The override named f stays as it is. Renaming it is a separate question, since it has to keep matching whatever the base type declares, and I need to check that against the real Function2 and SuspendLambda contract.

The edge cases to protect are the existing behaviors. A null from takeValue still returns Unit without touching views. A null binding still throws on the uninitialized-property path. The label lookup still goes through checkNotNullExpressionValue with the "findViewById(...)" message. The fab and toolbar checks keep their "menuActionsFab" and "topAppBar" messages. The value -1 passed to ColorStateList.valueOf is still opaque white. The unused COROUTINE_SUSPENDED local stays. The swap has to be exact, one name for one name, because any mismatch in what i0 actually did versus throwOnFailure would surface only when a failed result is passed in.

The same treatment has to reach the sibling collectors: MenuEventCollector, ResetSuccessStateCollector and FChallengeStateCollector. In ResetSuccessStateCollector, the cast of viewModelLazy to Z8.e_2 becomes a cast to kotlin.Lazy. Other leftover names, such as E3.m_2 for the bottom navigation view in MenuEventCollector, still need a look, but they fall outside this renaming. Whatever declares activity.binding, getToolbarHelper and BrandThemer probably needs no change. I should still confirm that the project compiles against the real kotlin-stdlib signatures, especially the create override's return type.

A test should pin down behavior, not names. Feed a OneShotValue holding null and assert that no view changes and that the result is Unit. Feed DefaultVariant with a populated binding and assert that the fab image tint is white and the toolbar is tinted. Feed the alternate variant and assert that only the first item's large label is accented. Run with binding unset and assert that an UninitializedPropertyAccessException is thrown mentioning "binding". Finally, call f twice and confirm that each call works on its own copy, so the stored value of one emission does not leak into the next.